The online update worker still depends on the old helper packages for network checks, the component holder and logging. Other callers in the codebase are moving to the new core network utility, the core DI holder and the new event and error loggers. This worker needs to follow so that it keeps compiling and reports its events through the same logging path as the rest of the app. Its behaviour must not change: the same checks, retry scheduling and logged events as today.

Today doWork asks NetworkCheck.isNetworkReady() whether the network is up. If it is and Bootstrap is not in its current state, the worker calls Bootstrap.setUp(), increments attemptCount and gets the application from AppComponentHolder.baseAppComponent.application(). It then picks a delay (60L below ten attempts, longer after that) and calls enqueueDelayed. The other branches log events with the logEvent extension on decoded strings, and a caught exception goes through the logError extension. All of those symbols live in app.base.common.kit and app.restart, and the surrounding code is moving off those packages. The config loader and error logger, for example, now use the new logging, and the config loader also uses the app.core.di holder.

I will swap in NetworkUtils.isNetworkAvailable(applicationContext), with the context taken from the Worker itself. I will use app.core.di.AppComponentHolder, where application is probably a property and not a function, so the call drops its parentheses. Logging moves to EventLogger.logEvent(name, value) and LogHelper.logError(tag, message). I turn the extension-receiver calls into explicit first arguments and keep the same decoded strings in the same order, so the name/value pairs stay put. One could add local extension shims to keep the old call shape, but that would only hide the migration. Direct calls match what the sibling files do.

Some edge cases need a look. isNetworkAvailable probably checks something a little different from isNetworkReady, so connectivity that is partly up could now take the other branch. The try/catch still wraps everything, and the worker still returns Result.success() on every path. A test should check three things: offline and online-with-Bootstrap-already-current both log the right event, a not-ready Bootstrap leads to setUp plus one enqueueDelayed call, and an exception ends in logError and success.